Third-party UID login in R2SDK accepts an empty openType. Both the async and sync variants check openId twice and never check openType, so a login with a missing openType still sends a request. The calls should instead be rejected up front, the same way an empty openId already is.

Both loginWithThirdPartyUid and loginWithThirdPartyUidSync guard their arguments with StringUtils.isEmpty(openId) || StringUtils.isEmpty(openId). The second clause is a copy-paste slip: openId is tested twice and openType never is. With an empty openType, the async method goes on past the guard with a non-null callback, and the sync method does not return null early. The fix is to test openType in the second clause of each guard. I keep the existing early-return behaviour rather than adding a new error path: the async method logs and returns without calling the callback, and the sync method logs and returns null. That matches how an empty openId is handled now.

The two guards have to change together, or the two variants will drift apart. A test should pin down that an empty or null openType leads to no request. For the sync variant that means a null return, and for the async variant the callback is never invoked. A valid openId and openType pair should still reach the login request as before.